Resetting the app's settings singletons (module switches and third-party auth settings) is done in only one test class. Any other test built on the shared shop test base can still inherit a singleton holding an earlier test's application and settings. Every such test should begin with fresh settings, so results do not depend on test order.

Right now `LoginMainActivityTest.forgetEarlierRuns` does two jobs before each test. It clears the `LoginManager` access token and pending third-party flag. It also uses reflection to null the static `instance` field of `ModuleSwitchPrefs` and `ThirdPartyAuthSettings`. The reflection part is a general problem: those singletons hold the application of whichever test created them. Other subclasses of `ShopTest` are probably exposed to the same leak. I could copy the reset into each subclass, but that is easy to forget. So I'm moving it into `ShopTest` and running it both in `startServer` and after `server.stop()`. That way a test neither inherits stale singletons nor leaves its own behind for a later class that doesn't extend `ShopTest`.

The login test keeps only the `LoginManager` reset, which is specific to it. I'll rename its setup method to `forgetThirdPartySignIn` and drop the imports it no longer needs. I should still check whether subclass `@Before` methods can depend on order relative to the base's. A test that toggles a module switch and checks that a following test sees the default would pin this behaviour down.